The drawing code uses a graphics layer whose classes and methods have opaque one-letter names, such as a graphics type `f` with a method `c(x, y, w, h)`. This makes TileMap and its callers hard to read, test and maintain. The graphics API should use the standard MIDP lcdui names: `Graphics`, `Image` and `Canvas`, with methods like `fillRect`, `setColor`, `setClip` and `drawImage`. Drawing behaviour must stay exactly the same.

TileMap draws glyph bitmaps row by row. drawRun walks the bits of a row and emits a 1-pixel-high rectangle for each run of set bits. When a run reaches the last column, it is emitted at the bit-width check because no clear bit follows to close it. The rectangle call today is `gr.c(x + runStart, y, runCounter, 1)` on a `javax.microedition.b.f`, and nothing in that name says "fill a rectangle". drawRow, draw and drawChar all take that same type. I want these signatures to take `Graphics` from `javax.microedition.lcdui` and to call `fillRect`, importing the class rather than spelling out the fully qualified name.

I am renaming instead of wrapping the old type in an adapter, because the whole codebase depends on it. GameScreen extends the old canvas class and holds many image fields. The tests also subclass or call the old methods. An adapter would leave the cryptic names in place underneath. The rename has to land everywhere at once: GameScreen becomes `Canvas` and `Image`, and the graphics class itself needs its methods renamed. I still need to check every other file that refers to `javax.microedition.b`, so that none of them breaks.

The run logic itself does not change, so the edge cases stay as they are: a run that ends at the final bit, and a row with no set bits. TileMapTest overrides `fillRect` to record each rectangle. It should check that runs like 0b0110 still produce the same x offset and width, and that a run touching the last column is emitted exactly once.